The chat input menu binding holds every view twice, once under its real name and again under a single letter (a through m). The menu code and its tests read the letters, which hides which view is meant. Code should use the real names so each reference is readable.

Today NewChatInputMenuLayoutBinding stores each view in a named field and again in a letter alias. The aliases follow the constructor order: a is etTextMessage, h is llShareRoom, k is rcViewPager, m is viewVoice, and so on. PrivateChatInputMenu wires its listeners, pager and indicator through those letters. ChatPrivatelyTest reaches the talk button through binding.m. To check which view a line touches, you have to look up the letter in the binding. I am removing the aliases instead of keeping both sets, because two public fields for one view invite drift.

Removing the letter fields breaks any caller still using them. I am updating every use in PrivateChatInputMenu and switching the test to viewVoice. Other callers may also read the letters, so I still need to search the project for those fields. The test should keep pinning what it checks now: after the voice key is tapped, touching viewVoice drives the voice touch listener.